The pinned feed provider handles kind 0 (opening the pin-type settings web page) and the fallback that builds the compose pinned-feed view model inconsistently with kind 2. Both should take the host space and the pin type from the same fragment accessors and "pin_type" argument that kind 2 uses, so every path agrees.

Right now kind 0 and the fallback branch reach into the fragment through `hostSpace` and `pinnedSpaceLazy.value`. The comment on kind 0 even notes that reading the lazy forces its initialization, which is an odd side effect for a provider. Kind 2 already reads the pin type from the fragment's "pin_type" argument. So I have two sources for the same value, and those members are probably not meant to be reached from outside the fragment. I'll switch both branches to `getHostSpace()` and `getArgumentSafe<String>("pin_type", String.empty())`. I'm not exposing the lazy, because that would keep the duplicate source and its initialization side effect.

Edge case: when the argument is absent, the pin type becomes an empty string. That may differ from whatever the lazy produced, so I still need to look at what the lazy computed. Tests should check that kind 0 passes the host space and the argument value to `WebUrls.pinnedTypeSettings` and uses the host space's `groupManagementTitle`. They should also check that the fallback factory receives the host space id and the same argument, with an empty string when it is missing.